Restart lambdas for our composables, such as SyncButton and ClickableSurface, currently run the recomposition-changed mask through an app helper, AppUtils.interleaveBits. We want them to use the Compose runtime's own changed-flag update, so the mask matches what the runtime expects when a scope restarts.

Today this lambda forwards AppUtils.interleaveBits(this.$changed | 1) to ListWriter.SyncButton or MemoryEditUi.ClickableSurface. Which one it calls depends on its branch. The force-on of bit 0 marks the call as a recomposition restart. The transformation after it is done by our own utility, not the runtime. If that helper drifts from the runtime's encoding of the changed bits, restarted scopes may skip or redo work wrongly. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it.

I keep the `| 1` and the argument order as they are. Only the helper changes. The same pattern shows up in many restart lambdas: DispatchingFunction2, KeyedBlock, DispatchInvoker, CursorOverlayLambda, ContentLambda14 and more. Each one needs the same swap, whether it passes a stored flag or a constant like 1, 9 or 55. I also want to check whether interleaveBits still has callers elsewhere. A test should check that restarted composables receive the same mask that updateChangedFlags produces for a given input.